The article details page doesn't notice when a reader scrolls to the end of an article, and it doesn't handle the links below it. We want reaching the end, and the feedback link there, reported to the page's logic so it can act on them.

Right now ArticleDetailsFragmentView takes click listeners for bookmark, share, font and subscribe, but nothing for scroll position. The default implementation already sends NestedScrollView scroll changes to its list of nestedScrollListeners. The fragment has no way to join that list or to say where the article ends. I'll add setFragmentViewCallback to the interface with an empty default body, like showTutorial. That way other implementations probably keep compiling and simply ignore it. The default impl overrides it. It sets the benchmark at ctaLayout, where the CTA, campaign and ads start. Then it adds the callback to nestedScrollListeners, so FragmentViewCallback must act as a scroll listener.

The fragment owns one FragmentViewCallback. It gives it a FragmentViewListener built from the context and viewModel, and clears that listener in onDestroyView so the old view and context aren't kept alive. If binding or ctaLayout is null, no benchmark is set, and that path still needs checking. A test should confirm that scrolling past ctaLayout reports once to the listener, and that nothing is reported after removeListener.